The timer utility depends on project-internal concurrency helpers: a shared dispatcher holder, a job factory and a main-dispatcher provider. This ties a small component to internal modules it barely needs and probably blocks dropping or moving them. The timer should behave as before — background ticks, then a main-thread callback — using only standard kotlinx.coroutines.

Right now TimerCoroutine builds its scope from CoroutineDispatchers.shared plus a job from JobFactory.create(). It launches its delay loop on CoroutineDispatchers.background and hops to MainDispatcherProvider.dispatcher to call onTick. I want to swap each one for the closest standard equivalent. For the scope I'll use Dispatchers.Default with a SupervisorJob, so that a failing tick coroutine does not cancel the whole scope, which is probably what JobFactory gave. The loop goes on Dispatchers.IO, because it mostly delays and calls tickInBackground, which may block. The main hop goes on Dispatchers.Main. I'm not adding my own injectable dispatcher abstraction, since the aim is to shed indirection, not rebuild it.

The loop logic stays the same. It waits startDelay. If repeatDelay is zero or less it ticks once; otherwise it keeps ticking until the job is cancelled. One catch is that plain JVM unit tests need Dispatchers.setMain, since the old provider was probably swappable in tests. Other users of these helpers still need a look. A test should pin down that a non-positive repeatDelay gives exactly one tick, and that onTick runs on the main dispatcher.